The local-channel message fragment still uses its own copies of the TelriLor subscribe task and the alarm-info task, with callback types that no longer match the shared versions other screens use. The message center presenter already works with the shared tasks, so the code now has divergent implementations of the same device queries. The fragment should use the same shared tasks, so that TelriLor and local-alarm messages behave the same on every screen and the project builds against one version of each task.

Right now the fragment imports TelriLorSubscribeTask from c7 and AlarmInfoTask from f7, and it implements a ResultCallback interface nested in each. openTelriLorMessage and openAlarmLocalMessage each show a progress dialog, look up the Device by holder id, and start the task with the real channel number. The presenter already imports telrilor.TelriLorSubscribeTask, and its alarm import is moving from alarmin to alarm.AlarmInfoTask, so the alarm task's home is changing at the same time. The problem is that this fragment was never moved off its own copies.

I'll point both imports at the shared packages instead of keeping the c7/f7 copies alive. Keeping them would leave two implementations that can drift apart, and it would keep the odd package names around. Switching means adapting to the shared interfaces. For TelriLor, the listener type is OnResultListener, but the onResult signature still takes ret, LoginHandle and CFG_LOCAL_EXT_ALARME_INFO, so the body stays as it is. For alarms, the shared task uses AlarmInfoListener with onAlarmInfoResult(int, CFG_ALARMIN_INFO). That callback is renamed, not just retyped, so I have to rename the overridden method, or the anonymous class won't compile.

The callback bodies keep their behaviour. The TelriLor path still closes the dialog before it checks ret. The alarm path still calls cancleProgressDialog first and toasts the error tip when ret is not 0. Any other callers of the c7, f7 or alarmin classes probably need the same treatment, and that still needs a look before those copies can go. A test should check that both message types dismiss the progress dialog on success and on failure, and that a non-zero result shows the error toast.